Banner ads in the shared banner helper leak resources. When a banner is replaced by a new load call, or when an ad network reports a load or display failure, the container's children are simply detached. The underlying AdMob, Facebook, AppLovin MAX or StartApp banner views are never destroyed. They can keep holding references, timers or network work after they leave the screen. This matters in screens that reload banners often. Any banner view dropped from the slot should be properly torn down, not just removed, and the slot should still end up empty and hidden as it does now.

Right now the banner container, `mAdViewLayout`, is cleared in several places: at the start of loading, in the AdMob `onAdFailedToLoad` callback, in the Facebook `onError` listener, and in the MAX `onAdLoadFailed` and `onAdDisplayFailed` callbacks. Each place calls `removeAllViews()` and then sets the slot to `GONE`. Detaching a view doesn't release what each SDK's banner holds. Each of these SDKs probably expects its banner's `destroy()` to be called when the banner is discarded, and nothing here does that. Every reload or failure therefore probably leaves an orphaned ad view alive.

I'll add one small private static helper that takes the `LinearLayout` container. It walks its children and, by type, calls `destroy()` on the AdMob `AdView`, `com.facebook.ads.AdView`, `MaxAdView` or StartApp `BannerAd`. After the loop it calls `removeAllViews()`. Every existing `removeAllViews()` site switches to this helper, so the clear-then-hide pattern stays the same and each site has one call to change. I considered adding a destroy call inside each network's callback next to its own view, but that misses the case where the reset at the top of the loading method replaces a banner from a different network. Sweeping the container by type covers every path. The loop only destroys and doesn't remove inside the loop, so indices stay valid. Removal happens once at the end.

Edge cases: children that aren't one of these four types are just removed, as before. An empty container is a no-op. Calling destroy on a view that failed to load should be harmless, but that still needs a look for each SDK. The loop only checks direct children, so a banner wrapped in another layout would be missed. I should check how each network's view is added. The class needs imports for `AdView`, `MaxAdView` and `BannerAd` if they aren't already imported. A test should verify that loading twice calls `destroy()` on the first banner, that a failure callback destroys the view and leaves the slot `GONE` with no children, and that other child types are removed without error.